Calls across the SDK that pass null as a default or placeholder argument wrap it in an explicit type cast. Examples are preference lookups like `getString(key, (String) null)`, event constructors given `(BaseJsonObject) null`, and `flushJobQueue((Object[]) null)`. The casts add noise, make simple reads harder to scan, and look as if they were needed to pick an overload when they are not. Plain null should replace them wherever the call still resolves to the same method. Behavior must not change: every lookup, event and queue flush should work exactly as it does now.

Throughout `DefaultController`, null arguments carry explicit casts. `fetchDfnId` checks `preferences.getString(STRING_DFN_ID, (String)null)`. The ADID handling reads the stored ADID the same way and calls `eventSender.logEvent(request, (String)null, now, ...)`. The enable-and-reinitialize callback passes `(Completion)null` to `handleInitResponse`. `drainQueue` calls `flushJobQueue((Object[])null)`. The two `user_property_changed` callbacks build `DefaultEvent` and `EventParamBuilder` with `(BaseJsonObject)null`. The resume path passes `(Intent)null` to `lifecycle.onResume`, and the daily-first-open logic reads `STRING_OPENED_DATE_WHEN_DAILY_FIRST_OPEN` with `(String)null`. The same pattern appears in the device-id provider, the session property providers, `DefaultEvent`, `UserPropertyProvider`, the install referrer provider and more, so I am treating this as one sweep across files.

A cast on null only matters when the call is otherwise ambiguous or when it has to select a specific overload. For each call site I need to confirm that the target has a single candidate for that argument position. `Preference.getString` and `getJsonObject` need no other two-argument overload whose second parameter is a reference type. `DefaultEvent` and `EventParamBuilder` need no sibling constructor of the same arity. `handleInitResponse`, `logEvent` and `lifecycle.onResume` need the same check. I believe the casts are redundant, but the compiler is the real check. If any site turns ambiguous, that one keeps its cast rather than changing the method's signature.

`flushJobQueue` deserves extra care. Its parameter is probably `Object...`. Passing a bare null to a varargs parameter still binds null as the array itself, which is what `(Object[])null` does now, so the method sees the same thing. javac may emit a warning about a non-varargs call with an inexact argument type, though. I will look at what the method does with a null array and decide whether that warning is acceptable. A possible alternative is to call it with no arguments, but that would pass an empty array instead of null and could change behavior, so I will keep null.

None of this changes runtime behavior. The first-open path still only records the date when `previousDate` is empty. The `adid_changed` condition is still: stored ID present, different from the new one, and not starting with "uuid:". `isBlocked` and the sampling logic in `DefaultEvent` still treat a missing value as null. The existing comments about empty referrers, missing timestamps and first-change snapshots remain accurate. I will not reformat or reorder anything around these calls, so the change stays easy to review.

Some imports may now be unused in this file. `BaseJsonObject` was referenced only in casts at the sites I am touching, though it may still be used elsewhere. `Intent` is still used in `(Intent)args[1]`, and `Completion` still appears in `fetchDfnId`'s signature. I will check each import and remove only the ones the compiler or IDE flags as unused. The other files in the sweep need the same check, especially any that imported `JSONObject` only for a cast.

For verification, a clean compile with no new ambiguity errors is the main check. Beyond that, the existing behavior tests should pass unchanged. These include `fetchDfnId` completing right away when a DFN ID is stored, `adid_changed` firing only under its three conditions, `daily_first_open` being skipped on first open and on a repeat date, and `user_property_changed` being sent or blocked according to the remote config. If there is a test around draining the job queue, it should confirm that `flushJobQueue` still receives a null array.